RankingLoader refers to its Room query through an unclear type, e6.h0_2, and releases it through a bare b() call. Readers can't tell what the object is or what releasing it means. It should use the real Room query type and its named release call, like the other DAO callables and syncers, without changing behaviour.

RankingLoader keeps a query field of type e6.h0_2 and takes one in its constructor. In call() it copies the field into a local. For any kind other than 0, it reads all rows into a list, closes the cursor, then calls query.b() right away. For kind 0, finalize() calls query.b() instead. The type and method names hide that this is a pooled Room query being handed back to its pool. The other callables and syncers are moving to androidx.room.RoomSQLiteQuery, which uses acquire, bindLong, release and queryPool, so this class has to match. Otherwise the query objects those callers build would not fit its constructor.

I am only changing the field, the constructor parameter and the local type, and renaming both b() calls to release(). Who releases the query, and when, stays exactly as it is for both kinds, including kind 0 leaving it to finalize(). The comment still says b(), so it probably needs updating to say release(). Since behaviour does not change, a test should check that the list kind releases the query once after reading, and that kind 0 does not release it during call().